When an NFC tag is a plain (non-encrypted) device, or its firmware is older than the minimum needed for credentials, the credentials screen silently stops. The busy indicator stays up and the user gets no explanation. It should clearly report that the device is not supported.

Right now the tag-handling path in CredentialsActivity returns early in two cases. The first is when the session is not an EncryptedDevice. The second is when NfcDevice.firmwareVersion.packToInt() is below the required version's packed value. Neither return dismisses the busy dialog or tells the user anything, so the screen probably just hangs. I'll make both branches call dismissBusyDialogOnUi() and then showFailureMessage with R.string.notSupported, passing false as the flag. That matches how other failures on this screen report, and the branch keeps the same early exit. I'd rather do this than fold the two checks into one condition, because each check keeps its own comment.

DeviceInstall has the same silent return for non-encrypted sessions. It gets the same treatment, and there I also clear actionStack so the queued action doesn't linger. A test should cover a plain device and an old-firmware encrypted device. In both, the busy dialog should close and the not-supported message should appear, with nothing read or written.